Web content loaded in the host activity's WebView has no way to reach native plugins today. The bridge only holds the activity, the WebView, the app URL and the calls kept alive by plugins, so nothing from the page can invoke a plugin method. The page should be able to call a plugin by its id and method name and get the answer back. Plugin work should stay off the main thread, and a call to a plugin that was never registered should get an error answer rather than hang.

Right now Bridge is only a holder. It keeps the activity, the webView, the app URL in e and the savedCalls map. MessageHandler can already send answers back through window.Capacitor.fromNative on the main thread. What is missing is the inbound side: no JavaScript interface is added to the WebView, JavaScript is not switched on, and there is no table of plugins to look a call up in. So plugins such as the barcode scanner can exist but cannot be reached from the page.

I'll keep a map from plugin id to a PluginHandle, filled by registerPlugin, and make a single MessageHandler the "androidBridge" interface. Its postMessage parses the envelope and passes it to callPluginMethod. I won't run plugin methods directly on the JavaScript interface's thread, and I won't post them to the main looper either. I'll start a dedicated HandlerThread and post each call to a Handler on its looper. That keeps slow plugins off the UI thread, and answers still reach the WebView because sendResponseMessage already hops to the main thread. The runnable that does the call is a_2 in mode 0; that name is unclear, but it is the runnable already in use. If the id is unknown, I log it and answer at once through call.a with a "not implemented on android" message. Missing options become an empty object, and unreadable JSON is logged.

Tests need a page-side helper. It posts through the registered interface, idles both the plugin looper and the main looper, and reads the last evaluated script. The tests should pin down that callbackId and pluginId round-trip for a registered plugin, and that an unknown plugin gets an error answer.